A ViewPagerIndicator cannot be bound to a ViewPager and its sliding indicator view from code. After a tab click it probably still thinks the old tab is current, so clicking back to an earlier tab may not turn the pager. Tab clicks should move the pager to the chosen page and back.

The click handler in ViewPagerIndicator animates the indicator with animateIndicator(position, selectedView, tabView) and calls viewPager.setCurrentItem(position + offset, true). It never updates currentPosition. The class also has an OnCurrentTabClickListener, so the handler probably compares the clicked position with currentPosition to tell a click on the current tab from a click on another one. I still need to check that. If so, a stale currentPosition breaks later clicks. I'll set currentPosition = position right after the pager is turned. There is also no public way to supply viewPager and selectedView, so I'm adding a small setter that takes both. I'm not adding separate setters, because the click path needs both fields and the indicator has to slide under the tabs.

A real pager of fragments also needs a real FragmentManager. HolderPagerAdapter currently passes null to FragmentPagerAdapter, which can't add pages. So its constructor will take the activity's manager and pass it up, and every subclass needs updating. A test should build a three-page pager in a FragmentActivity and add three tagged tabs. Clicking tab 2 and then tab 0 should leave the pager on item 2 and then item 0. That pins down both the binding and the position update.